Opening a topic or a user from search results does not reliably record the search in history. Different result views post different generic events after opening the detail screen. The search screen should save the query to history whenever any result is opened, and it should do so in the same way everywhere.

Right now `TopicSearchAdapter.openTopic` starts `TopicDetailActivity` and then posts a generic `RefreshEvent`. The member adapter does the same thing after opening `MemberProfileActivity`. The complex topic and user views post a `SearchResultClickEvent` instead. So one user action, picking a search result, goes out as two unrelated events. `RefreshEvent` probably also reaches subscribers that only mean to refresh, not to save history. I'm replacing both with a single event, `HistorySaveEvent`, whose name says what the listener should do. I'm keeping EventBus posting after the activity starts, not calling into the search fragment directly, because the adapters hold no reference to it.

The work also touches the rest of the code base. I need to check who subscribes to `RefreshEvent` and `SearchResultClickEvent`, move the history-saving handler over to the new event, and make sure nothing else depended on these posts. A test should open a topic result and a member result from both the plain and the complex lists. Each one should post exactly one `HistorySaveEvent` and save the query to history once.